Some Javadoc comments in the utility classes are still in French, even though other comments in the same file, such as the one on the UTC date formatting method, are already in English. This mix makes the code harder to read for contributors who don't read French. These comments should be translated into English so the documentation is consistent. Their meaning must not change.

In SpyderUtils, the class-level comment and the Javadoc for buildUrl are in French. The comment on the UTC formatting method between them is already in English. buildUrl takes a protocol, a connectSpyderMode flag, SystemParams and a NetworkConfig.NetworkEntry. Its French parameter notes say the protocol goes at the start of the URL. They say the device port is appended after the IP address only when connectSpyderMode is 1. They say the controller name from the network entry goes at the end. I translate these faithfully and keep the exact condition ("if 1"), not a looser "if enabled". I also keep the parameter order and the return description, so the docs still match the method signature.

This is a documentation-only pass, so no code behaviour changes and there is nothing to test beyond the build still succeeding. The same French-to-English cleanup applies elsewhere. StoragePaths has a French class comment about the base path for Spyder2 logs and files. Other files probably need a look for leftover French comments too. Rather than rewriting wording freely, I stay close to the originals so no meaning drifts.